The personalised content model type is named PersonalisedContentItem2. The "2" suffix says nothing about what the type is, and it reads like a leftover. It should get a descriptive name that shows it is an entry in a personalised content list. Every screen that uses it should be updated the same way, so naming stays consistent.

The sealed-style model PersonalisedContentItem2 is the element type that views like SavingsExploreView take. It is also used by P27AccountsOverviewUi, the loans and savings exploration fragments, AccountsOverviewAdapter and the card delegates. It has a nested PersonalisedContentItem with LargeCard and SmallCard. The suffix gives no hint of its role, and it sits confusingly next to its own nested PersonalisedContentItem. I'll rename the outer type to PersonalisedContentListItem, since its values are what the list adapter renders. Renaming the nested type instead would touch fewer call sites but clash less clearly.

This is a pure rename with no behaviour change. The Java interfaces keep their wildcard signatures, such as List<? extends …>, and the Kotlin overrides keep List<…>. Nested imports like PersonalisedContentListItem.PersonalisedContentItem.LargeCard must follow, along with the listener overrides onCardClicked and onCardViewed. I still need to check the model file itself and any remaining references, including tests and mappers. A successful compile of all modules is the main check. No new test is needed beyond the existing ones still passing.